The shared static that holds the selected frame's index in the frame list, where -1 means no frame, is spelled "framePostion". The misspelling is easy to mistype and hard to search for. Rename it to the correct spelling, framePosition, everywhere it is read or written, so that frame selection and video rendering keep working as they do now.

In CreateVideoService, the frame variant of the ffmpeg command is chosen only when Glen_valey_Utils.framePostion is greater than -1. This check appears in both branches: the one where the preference duration is shorter than the audio duration and the other one. The field is declared in Glen_valey_Utils. BirthdayVideoMakerActivity writes it when a frame is picked or cleared, resets it during setup, passes it to ApplyEffectToImg and uses it to index the frame list. The test reads it too. Nothing is broken in behaviour; the problem is only the name.

I am renaming the field itself rather than adding a correctly spelled alias next to the old one. Two static ints would drift apart as soon as one writer used the other name. Because Java binds the name at compile time, every reference has to change together: the declaration, each use in the activity, the javadoc comment there that mentions it, both checks in this service, and the test assertions. The comparison against -1 and the default of -1 stay as they are. If the build compiles and the existing frame tests still pass, that shows every code reference was renamed. Those tests check the saved frame's index in the list and the value -1 after a failed download. A text search for the old spelling should also return nothing.